The draw screen's tag list calls its adapter through single-letter methods like `e()` and `b(position)`, which say nothing about what they do. Refreshing the suggestion tags and reading the clicked tag's text should use clear, descriptive adapter method names so the code is readable and maintainable.

In DrawFragment, after replacing the contents of `tags`, the code calls `tagAdapter.e()` to refresh the flow layout and then resets the selection to -1. In `onTagClick`, it reads the keyword with `tagAdapter.b(position)`, puts it into `binding.etDream` and marks that position selected. Nobody reading this can tell that `e()` means "data changed" or that `b` returns the item. Meanwhile the permission code elsewhere is moving to the real XXPermissions names, so this looks like the same cleanup applied to the tag adapter. I'll call `notifyDataChanged()` and `getItem(position)` instead.

This only works if the adapter class exposes those names. That adapter probably sits in the FlowLayout/TagAdapter code, so I need to check it is renamed to match, along with any other callers or subclasses that override these methods. Behaviour should not change. A quick check should confirm two things: after new tags arrive, the list redraws with no tag selected, and tapping a tag, when logged in, fills the dream text field with that tag's text and highlights it.